When a regular expression with optional groups is used to parse input into table fields, a group that does not take part in the match makes parsing fail instead of producing a row. Such fields should end up null, so patterns with optional parts are usable.

When the number of groups equals the number of fields in tableToWorkOn, the loop maps group i to field i-1 and calls m.group(i).trim(). Matcher.group returns null for a group that did not participate in the match, for example one inside an optional "(...)?" or an unused alternation branch. The trim call then throws a NullPointerException, and the whole row is lost. The existing comment even admits that every group must have matched.

I read the group into a local, trim it only when it is non-null, and otherwise put null into the row for that field. I am not substituting an empty string, because null keeps "absent" distinct from "matched empty", and an empty group still trims to "". found is still set as before. I should check that whatever consumes these rows tolerates null values. A test should use a pattern with an optional group on input that skips that group. It should assert the row has the key mapped to null while the other fields are trimmed.